In the ladder editor, "Disable Rung" from the popup only disables the rung on the chosen row. That rung's sub-rungs stay enabled, so the rung is left half active. Disabling or enabling a rung should cover the whole rung, sub-rungs included, as one undoable step.

Right now DisableRungAction maps each given row straight to program.getRung(row) and hands that list to a DisableUndoableEdit. A rung that has sub-rungs therefore gets only its main row toggled. The program already exposes getSubRungs(row), which probably returns the rung together with its sub-rungs, so I collect through that instead of widening the selection in the popup code. Two rows of the same rung would then produce the same set twice. To avoid listing a rung twice, I remove the entries already gathered before adding each new set. The edit still receives a single vector, so undo reverts everything in one step. I also update the class comment to say that sub-rungs are included.

The existing test in LadderEditTest needs a sub-rung. I click at (0, 2), insert a sub-rung and check that row 1 is one. Then I disable row 0 and assert that both row 0 and row 1 are disabled. After undo, both must be enabled again.